When a teacher opens a student's homework before the list of praise and criticism stamps has finished loading, the stamps already saved for that student are never shown as marked. The saved stamps should appear marked once the list arrives, and a student left over from an earlier screen should not be reloaded.

In onCreateView the fragment sets up its views and calls testData, which fetches the stamp list asynchronously. Until the callback fills praiseBeans and criticizeBeans and hands them to encouragegvAdapter and criticismgvAdapter, the grids stay empty. If a student is chosen in the meantime, refreshData probably runs against empty bean lists, so it has nothing to mark. When the list later arrives, the callback only resets the adapters, and the student's saved stamps stay unmarked.

My fix is to let the callback call refreshData once the adapters are updated, passing homeworkId, homeworkStudentRealtionId and stuHomeworkId, but only when homeworkId is non-null. That covers the race without adding a separate "data ready" flag. A field kept from an earlier view could cause a stale reload, so I clear homeworkId in onCreateView before testData starts. A test should open a student before the stamp list loads and check that the stamps get marked. It should also check that a freshly created view does not call refreshData.